With "remember" ticked at login, the password is written to shared preferences as readable text. It should be kept there only in enciphered form, while the next start still fills the account and password fields exactly as before.

Today `GlobalUseCase` writes the typed password straight into `SimpleSp` under `KEY_PASSWORD`. It also hands that value back unchanged when loading the remembered pair. `rememberKeepsThePairForTheNextStartAndItsAbsenceClearsIt` only checks the round trip: it logs in as inspector2 with remember on, restarts, and reads the two edit texts. I plan to encrypt with AES-GCM under a key held in the Android Keystore, storing the IV and cipher text together in Base64. Keeping the key in preferences next to the cipher text would add little. A stored value that fails to decrypt, such as a plain password left by an earlier version, should come back as an empty password for the user to type again.

Robolectric has no "AndroidKeyStore" provider, so this test needs an in-memory one installed before `start()`. It should also return early when the provider is already there. I also need to check whether other tests that log in with remember on need it. The test should pin down that the stored preference is non-empty and does not contain "pass5678". Because the constant is private, it reads the preference by the literal key "KEY_PASSWORD". The test should also check that the restart still restores both fields.